In the service tariff info panel, the estimated price amount can stay on screen after the estimate data is hidden, for example while loading or when no estimate is available. It should disappear together with the other estimation components and show again when a real estimate is displayed.

Right now hideAllComponentsInPriceEstimationData sets visibility 8 (gone) on the label, the "N/A" amount, the progress bar, the kilometers/minutes group and the not-available description. It never touches textViewPriceEstimationAmount. So whatever amount was last set stays visible while the rest of the block is cleared. That leaves a stale price next to a spinner or next to the "not available" state. The branch that fills in a real estimate only sets the amount's text and relies on it already being visible.

I'll hide textViewPriceEstimationAmount alongside the other views in the hide routine. Because it can now be gone, the success branch must make it visible (0) right after setting its text, the same way it already does for groupEstimatedTripKilometersAndMinutes. Other branches that show the amount probably need a check too, so that none of them depends on it staying visible. Tests should check that the amount is gone after hiding and in the not-available state, and that it is visible with the right text once an estimate arrives.